When a logged-out user opens a market's detail screen and taps the share button in the title bar, the share dialog should show a QR code for the share link the exchange has configured. Today that link probably never reaches the share flow, so the dialog comes up without a usable QR code. Logged-out sharing should work as the code comment already describes: with no invite link, the configured open URL is used. It matters because sharing a market is a way to bring in users who have not signed up.

In SpotKlineActivity the share handler refreshes inviteResponse from ShareConfigUtils.getInviteResponse() before it builds the share content. The comment there describes the rule. A logged-in user with a non-empty invite share URL gets that link and code. Otherwise the code stays empty and only the configured open URL can serve as the link. The handler refreshes only the invite response, though, and never reads the share config at that point. So shareConfig is probably unset or stale when it is needed, and the logged-out branch has no open URL to turn into a QR code.

The small fix is to load shareConfig from ShareConfigUtils.getShareConfig() at the same spot where inviteResponse is loaded. That way both inputs reflect whatever ShareConfigUtils holds when the user taps share. I am not caching it earlier, for example at activity creation, because the config may arrive after the screen opens. A read at click time follows the existing pattern for inviteResponse. If the config is still missing at click time, the logged-out branch has nothing to encode. Whether that case is handled gracefully still needs a look.

The test in SpotKlineTest should cover the logged-out path end to end. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE first, because the share flow probably checks storage permission before showing anything. It opens the ETH detail screen and waits until ShareConfigUtils.getShareConfig() is non-null, so the test does not race the config fetch. It clicks title_bar_right_image and waits for ShadowDialog's latest dialog to be showing. Finally it asserts that the qrcode ImageView holds a BitmapDrawable with a non-null bitmap.